The DRARIBEX end decision has some naming clutter that makes it harder to read. Its map of requests is called entriesP2P even though it also holds server requests. There is also a call to p2pLastPeriod() whose result is thrown away right before the flag is reset. Tidy this up as part of a wider naming cleanup of the decision classes, with no change in behaviour.

In the end decision, currentRequestsProgress.getRequests().entrySet() is stored as entriesP2P, and the loop variable is entryP2P. The loop walks every DraribexRequestProgression. It skips requests whose server type is "storage" when summing bandwidth, a progression with no result adds nothing, and a server request still sets anyServer. So the P2P suffix is misleading, and I'll rename these to plain entries and entry. Near the end of the period handling there is also a bare factory.getAnalyticsService().p2pLastPeriod() call whose return value goes nowhere, followed by resetP2PLastPeriod(). It reads like a leftover. I'm dropping it rather than wiring its result somewhere, because nothing here consumes it and the reset is what clears the per-period flag. I should still check that p2pLastPeriod() is a plain getter with no side effects before removing it; if it isn't, the removal changes behaviour.

This fits a broader pass over the decision classes. That pass renames the progress decision's index parameter to requestId, since it is the ID of the request that reported progress. It gives the low-latency booleans readable names, lowercases NoNewRequestsPending, and removes a similar no-op getOriginUrl() call. For tests, the existing end-decision behaviour should be pinned: the summed download excludes storage requests, anyServer is set for server requests, and the P2P-last-period flag is reset after the decision. All of these must come out identical after the cleanup.